The fee screen's compiled Compose code, including the ReusableContentHost body and StateFlow reads, calls Composer and StateFlow members by short names that the public API does not have, so it does not build. Those calls should resolve to the matching Composer internals and to StateFlow.value, so the screen compiles and recomposes as before.

This file already maps short names onto PathBuilder calls, such as j for lineToRelative, d for close and a for nodes. The composer calls in the reusable-content-host code get no such mapping. Some of its targets are internal to the runtime, such as the reader, and others are private fields or functions on ComposerImpl: reusingGroup, reusing, groupNodeCount, invalidations, changeListWriter, start and skipReaderToGroupEnd. I keep each one as a thin extension in the same style. R maps to startReplaceableGroup, and d() on StateFlow returns value. The others delegate to the Java ComposerInternals helper, which uses direct access for internal members and reflection for private ones. Opaque objects come back wrapped in SlotReaderRef and ChangeListWriterRef, so no internal type leaks into signatures.

Two details need care. L is both a property (the writer) and a function (skip to group end), and Kotlin allows that. N passes its arguments to start in the order key, objectKey, kind, data. y and x need setters because the host code writes them back. A test should compose reusable content, deactivate it, then reactivate it, and check that the reflective lookups resolve and the group structure stays intact.